After a swipe refresh, the notification list is emptied but nothing is loaded again, so the visible tab stays blank. Clearing the search text also leaves the old filter applied. Resetting a filter can bring back items from before a refresh or drop items loaded while a filter was active. The list should reload, unfilter and stay consistent in these cases.

Today the AppConstants.enabled branch calls reset(), which clears the query, the flag and the items but starts no load, so the list stays empty until something else triggers a fetch. I want only the tab that is shown and resumed to reload at once, gated on isResumed() and getUserVisibleHint(). There I set loaded to true and call loadProjects(0, searchQuery, null). Reloading every tab would fetch data for pages the user cannot see. Hidden tabs probably load through the normal visibility path, which still needs a look. In onQueryTextChange, empty text returns early without touching the adapter. Calling adapter.resetFilter() before returning makes clearing the box restore the full list.

The adapter keeps allProjects and filteredProjects. clear() empties only filteredProjects, so stale entries survive in allProjects and come back on resetFilter(). insert() adds only to filteredProjects, so pages fetched while a filter is active never reach allProjects. I clear allProjects in clear(). In insert() I also add to allProjects when it is a different list from filteredProjects, comparing by reference so shared lists are not filled twice. Tests should cover a refresh followed by a filter reset, paging while a filter is active, and clearing the query.